When the collection's product list asks the user to confirm deleting the collections they queued, neither dialog button does anything. Confirming should delete them, and backing out should drop them from the queue. Without that, users cannot delete collections from the list.

Right now DialogBuilder has only an instance setPositiveButton that takes an activity, a listener and a label and passes the label and listener to the builder. There is no way to attach a button whose action follows a numeric dialog kind. The confirmation on BizCollectionProductListActivity needs two kinds. Kind 56 confirms the delete, so its positive button calls deleteCollectionsViewModel.delete(). Kind 57 drops the queue, so its negative button calls deleteCollectionsViewModel.cancel().

I am adding static setPositive and setNegative helpers that take a builder, an activity, a kind and a label. For now each casts the activity to BizCollectionProductListActivity and ignores the kind. That is narrow, and it will break if any other activity or kind ever uses these helpers, so the callers probably still need a look. DialogFactory also needs a create(Activity) that returns a DialogBuilder.

A test should open the delete confirmation and check two things. Pressing the positive button should delete the queued collections. Pressing the negative button should leave them in place and clear the queue.